Building a FansInputBox in code, with only a Context and no AttributeSet, leaves the widget unusable. None of its inner views are created, so calls such as setText then throw, and getText in phone mode fails on a null value. A box created this way should work like one inflated from XML, falling back to the default attribute values for everything.

Right now initViews returns at once when attr is null. The comment there says defaults are deliberately not configured, so inputView and rightTipView are never built. The javadoc already admits that setters without null checks throw in that case, and that getText breaks in phone mode because data stays null. The cleanest fix is to stop bailing out and let the normal build path run with a null attribute set. Obtaining styled attributes from a null set should probably just yield the defaults passed to each getter, but I still need to check how the typed array is obtained here. The alternative is to add null guards to every setter and to getText. That would spread checks across the class and still leave a widget with nothing on screen, so I'm not doing it.

Running the defaults path exposes one bad default. The right icon width falls back to 16F read as raw pixels, while the other dimensions are presumably in dp. I'll convert it with DimenUtil.dp2px so a code-built box gets a 16dp icon area. The two comments describing the null behaviour need updating too. A Robolectric test should build the box from the application context with no attributes, set "hello", read the same text back, and confirm isConditionFit is true under the default configuration.